TrafficForecastLoadHandler creates the forecast-download Completable through an opaque interface, dq.e_2, whose callback b takes an emitter of type mq.b_2.a_2. Nobody can tell what those types mean. It should use the standard RxJava 3 CompletableOnSubscribe contract so it works with the rest of the code that is moving to RxJava 3.

Today TrafficForecastLoadHandler implements dq.e_2 and OnSuccessListener. Its b method takes an mq.b_2.a_2 emitter, casts the stored target to TrafficForecastRepository and hands both to subscribeForecastDownload. The related code is already being switched to io.reactivex.rxjava3 types. The repository's downloadForecastFile returns Completable.create, and the dispose and disposeWithError helpers now extend CompletableEmitter. That leaves this handler's opaque signature as a mismatch. I swap the interface for CompletableOnSubscribe and rename b to subscribe(CompletableEmitter). The body stays the same.

The same conversion applies to the sibling handlers, TrafficMapLoadHandler and DataSettingSuccessListener. I keep the single-purpose target field and its cast as they are. Calling subscribe on an instance built with a Function1 still throws a ClassCastException. The static subscribeForecastDownload probably needs its emitter parameter retyped to CompletableEmitter, which I still need to check. A test should subscribe through this handler and confirm that the repository receives the emitter and that the download completes or errors through it.